When a jump targets one of the main page's tab types and the main page is not yet open, the main page opens but does not show that tab. The main page should open on the requested tab whether or not it is already running.

Right now JumpHandler, for a page id in TAB_TYPES, stores the parsed id in App.jumpTag and starts MainActivity with no extras. That only helps when MainActivity already exists and reads jumpTag when it comes back to the front. On a cold start the jumpTag value probably gets overlooked or reset by the normal startup, so the user lands on the default tab. MainActivity already takes a "showtag" extra for choosing its starting tab, so I'll always put the tab on the intent as "showtag". I'll set jumpTag only when App.getInstance().getMainActivity() is non-null. This needs a getter on App for the stored mainActivity.

One edge case: the tab may need subject data that isn't cached yet. MainActivity has to keep the wanted index, pendingCategoryIndex, until the subjects reply reaches handleMessage. Otherwise the tab is lost. A test should cover a jump with no MainActivity running and check that it opens on the requested tab. A second test should check that a jump while MainActivity is running still switches tabs.